The drag-and-drop helpers for lazy lists and grids no longer build against the current drag-drop state and item-scope API, and neither do their previews. The four remember…DragDropState extensions on LazyListState and LazyGridState, and the draggable previews, still use older call shapes. Some screens, such as the quick-dial grid, use a form of the helper that does not match the extension. I want everything back in line with one API, so the module compiles and the previews render again. Callers should use the receiver form with an `enabled` argument, and toggling `enabled` must still affect an already-remembered state.

Each of the four helpers, `LazyListState.rememberHorizontalDragDropState`, `LazyListState.rememberVerticalDragDropState` and the two `LazyGridState` versions, works the same way. It builds a `MutableDragDropState` inside `remember(this)` from a coroutine scope, a layout-state adapter, a set of drag axes, and lambdas that forward to the `rememberUpdatedState` callbacks. After the `remember` block it calls `dragDropState.setDragEnabled(enabled)`, which runs on every recomposition. The adapter comes from `asLayoutState(this, LayoutDirection.X)`, with the list or grid state passed as an explicit first argument.

Those call shapes no longer fit what the helpers are built on. `asLayoutState` is probably now an extension on the lazy state, taking only the `LazyDraggableLayoutState.LayoutDirection`. Passing `this` as an argument is therefore wrong, and inside these extensions the receiver is already the right state. The enabled flag on `MutableDragDropState` is probably a mutable `dragEnabled` property rather than a setter method, so I assign `dragEnabled = enabled`. I keep the assignment outside `remember`, as the existing comment asks. Moving it into the `remember` block would freeze it at its first value, because the block is keyed only on the lazy state. The flag has to be written on every recomposition so that edit mode can toggle dragging without recreating the state.

The previews are broken for a related reason. The `items(...)` extension now gives its content lambda a single item-scope object, not the three values `(item, modifier, gestures)`. I unpack `itemState.item`, `itemState.dragModifier` and `itemState.dragGestures` and pass them on to `PreviewItemRow` and `PreviewItemColumn`. I do this in all four previews: LazyColumn, LazyRow, and the vertical and horizontal grids. The other screens read the same object as `item.item`, `item.isDragging` and `item.dragGestures`, so these property names probably match the scope type. `PreviewItemRow` and `PreviewItemColumn` are currently public but take `PreviewItemUiState` and `DragGestures`. If either type is internal, as is probably the case for the preview state, the public signature exposes it and will not compile. They are preview helpers in any case, so I make both `internal`.

I considered adding back a top-level overload that takes `state =` and `dragEnabled =` to match the quick-dial grid's current call. That would leave two entry points that do the same thing, and the receiver form already exists here for both list and grid. It is better to change the call site. The quick-dial grid should call `gridState.rememberVerticalDragDropState(enabled = editMode, onMove = ...)` instead. The same reconciliation seems needed in other screens: positional `items(...)` calls, renamed item-row parameters, and sticky-header content in the call history list. I will check each one against the current signatures rather than assume what they are.

Some things stay as they are. The grid helpers still pass their computed `axes` set, while the list helpers pass a single axis: X for horizontal and Y for vertical. The `remember(this)` key is unchanged, so swapping in a different list or grid state still builds a new drag state. The callback wrappers still read through the updated-state holders, so changing a callback does not recreate the state.

For tests, the first check is that the module and previews compile. Beyond that, a test should build a list with `enabled = false`, recompose it with `true`, and confirm that the same `MutableDragDropState` instance now accepts a drag. Flipping it back should block dragging again. A move in a vertical grid should report the correct from and to indices to `onMove`. The quick-dial case, where the source index holds an unloaded null paging item, should leave the move ignored.